The tab-button loop in DSGiaiDauCT copies the loop counter into a final local called tmp1 so that each click listener can use it. The name says nothing, which makes the listener and the scroll-offset comment harder to read. The copy should get a name that says it is the clicked button's position. The same rename is wanted in the sibling list screens so they stay consistent. Behaviour must not change.

In DSGiaiDauCT each button's anonymous OnClickListener captures a final copy of the loop variable i, because Java only lets an inner class capture final locals. That copy is used to press the matching button, set its background to button1, set state_page and sum the widths of the earlier buttons to get the scroll offset. The comment with the worked example (widths 120 and 150 giving 270 px) also names tmp1. I am renaming the copy to index. I will not drop the copy and read state_page instead, because the copy exists only to satisfy the capture rule and the rename is the smallest clear fix.

The inner for loop declares its own i, which is legal because the listener body belongs to an anonymous class, where a new local may shadow the outer i. The rename does not affect that. The comment must be renamed as well, or it will refer to a name that no longer exists. DSTinTuc, DSVideo and DSHinhAnh use the same pattern and get the same rename. Nothing functional changes, so a quick manual check is enough: clicking a tab should still highlight it, show the league name and scroll it to the left edge.